The background tool's selection ring has no test coverage. When a user opens a background pack in the collage editor, downloads it and picks one of its backgrounds, the ring marking the choice should sit exactly over that background's preview picture. It should not be offset, sized differently or hidden. Nothing checks this today, so a layout change to the background cells could break the ring without anyone noticing. I want a test that proves the ring covers the chosen background's picture after a pick from a downloaded pack.

The tests in this class already open tools and tap through the background panel. The gradient case, for example, taps the gradient list and checks the root's background drawable and the last background type stored in ConfigHost. Those checks are about state. None of them looks at where the selection ring, the cell's view_border, is drawn relative to iv_background_preview. A check that only asks whether the ring is visible would also pass if the ring were offset or shrunk. So I compare the two views' global visible rects and require them to be equal. I also assert that getGlobalVisibleRect on the border returns true, so a ring that is gone or clipped away fails outright instead of comparing an empty rect.

The flow goes through async loading at every step, so the test has to wait rather than assume. I bring in the await helper from MakerScreens for this. First I wait until the pack list has more than two items. Then I scroll to position 2 and wait until its view holder exists and has a nonzero height, because tapping before layout would miss. After that I tap the pack and the download button. Last, I wait until the item recycler is shown and has more than one child before I tap cell 1. Position 2 is probably a pack that lists its backgrounds once downloaded, as the in-test comment describes. I should confirm this against the real adapter data.

Only the test changes here. The import of android.graphics.Rect is needed for the rect comparison. I read the cell back through findViewHolderForAdapterPosition(1) after the tap, so the rects come from the view that is bound now.